ChromeTabOpener casts its context to an unclear type, i_2, before handing it to CustomTabsLauncher. The launcher now expects a standard AndroidX AppCompatActivity, so the opener no longer fits it. Opening a link should keep working and be readable in standard AndroidX terms.

Today openLink imports f.b.c.i_2, casts the incoming Context to it and builds a CustomTabsLauncher from that. It then calls launchCustomTab and openUrl back to back. The launcher's field and constructor are moving to AppCompatActivity, along with the rest of its custom-tabs calls, so this cast has to follow or the opener stops compiling. I could change openLink to take an AppCompatActivity directly, which would put the requirement into the type. But that reaches every caller, and they still need a look. So I keep the Context parameter and only retarget the cast and the import. The doc comment stays true: a context that is not an AppCompatActivity still throws ClassCastException.

I leave the call order alone. openUrl still runs right after binding starts, before the connection callback can deliver a session. A test should pin down three things. First, an AppCompatActivity context with Chrome available starts the VIEW intent for the URL. Second, a non-activity context throws ClassCastException. Third, when binding fails, the fallback terms dialog is shown through the support fragment manager.